The avatar chip cache can return a drawable at the wrong size. Two requests whose size and font size add up to the same total, like 96/42 and 100/38, for the same id and name share one cached entry. Each distinct size should get its own avatar.

Right now the cache in AvatarDrawableFactory is keyed per color set. Inside that is a TreeMap whose key is size + fontSize, and under that an inner map keyed by id + name. Different dimensions can add up to the same total. When they do, a lookup for the second size finds the first entry and returns a ChipIcon built at the other size. The sum can't tell them apart, so the inner key has to.

I'll build one entry key that puts the size in front of id + name. The lookup, the insert into an existing group, and the new-group hashMapOf path all have to use that key. I'm keeping the outer grouping by sum unchanged, because other code may rely on that TreeMap layout, and that still needs a look. Because size comes first and is followed by a separator, two different sizes always give two different keys. Two requests with the same size and the same sum also have the same fontSize, so size alone is enough. A null name still turns into the text "null" in the key, same as now. A test should ask for the same id and name at 96/42 and at 100/38 and check that the two returned objects are different. It should also check that repeating 96/42 returns the cached instance.